The FCM presenter spells out the full package path for every RxJava type it uses. That covers the five disposable fields and, in each subscription chain, the schedulers and observers. The result is noisy and hard to scan, and it doesn't match the usual style of naming types through imports. I'd like the presenter to read cleanly, with short type names for the disposables, schedulers and observers, and with no change in behaviour: each call should still subscribe on the IO scheduler, observe on the Android main thread, and use the same observer kinds.

The presenter holds five disposables: registrationDisposable, payloadDisposable, tokenDisposable, listDisposable and extraDisposable. Every one is declared with the fully qualified io.reactivex.disposables.Disposable. In registerToken, insertPayload and the method that fetches payloads into the _payloads list, each chain writes out io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and either io.reactivex.observers.DisposableSingleObserver or io.reactivex.observers.DisposableObserver. The only imports at the top are the project's own NetworkResponse and FCMPayload, plus ArrayList and List. Nothing requires the long names. They only make every chain longer than the logic it carries.

The fix is to add ordinary imports for Disposable, Schedulers, AndroidSchedulers, DisposableObserver and DisposableSingleObserver, then use the simple names everywhere. I'll put the new imports in their own block after the project imports and before the java.util group. I'm not reaching for wildcard imports or a local helper that bundles subscribeOn and observeOn. Either would change the structure as well as the spelling, and this is meant to be a readability pass only.

Before I shorten any name, I need to be sure it can't collide with another type of the same name. The file imports only NetworkResponse, FCMPayload, ArrayList and List, so a short Disposable or Schedulers has no rival there. The risk that's left is a type with the same simple name elsewhere in com.branebex.homeassure.fcm, because classes in the same package are visible without an import. An explicit single-type import still takes precedence over them. Even so, I'll do a quick check of the package so the short names don't read ambiguously. The other methods in the class may also use qualified RxJava names, possibly whatever assigns tokenDisposable and extraDisposable. Those should get the same treatment so the file ends up consistent. Any spot I miss still compiles, because a qualified name stays valid alongside the imports.

The generic arguments stay exactly as they are: NetworkResponse<String> for registration, FCMPayload for the insert and for the observable stream. The observer callbacks don't change either. Registration still treats only status 200 as registered, and insertPayload still reports "FCM Payload inserted successfully" through view.onResult. Each chain still calls subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Nothing outside this file needs to change.

This adds no new behaviour, so I don't need a new test. The useful thing to keep covered is that each presenter method still reaches the view with the same results. A presenter test can stub the repository's Single and Observable and replace the IO and main-thread schedulers with trampoline ones. It should then check that registerToken, insertPayload and the payload fetch report the same outcomes to the view as before. A clean compile is the main confirmation that the imports resolve to the intended RxJava 2 types.